When a report request fails on the server, the failure is silently handed back as a result code, and callers carry on as if it worked. Reading a report's rows when a parameter has no value, for example, should throw a ReportSDKException carrying the server's message ("The parameter Country has no value"). It should not quietly yield nothing, because callers need to see and report the real error.

Today `sendRequest` in `ReportSourceBase` checks that the factory is ready, forwards the request to `serverAgentManager.sendRequest` at `Priority2.DEFAULT`, and returns the `ResultInfo` untouched. Its doc comment says the result code is left to the caller. In practice callers probably don't check it, so a server-side failure, such as a missing parameter value while fetching rows, surfaces as empty or odd data instead of an exception. I want the failure to be raised at this single choke point. After getting the result, I'll test `ResultCodes.isFailed` on its code and, if it failed, call `ServerErrors.throwForResult` with the result and the `locale`, so the message comes from the server in the user's language. Successful results still return as before, and I'll update the doc comment to match. That beats adding checks at every caller.

Some callers may depend on inspecting a failed result themselves. Formula checking, for instance, returns an error string rather than throwing. Those callers still need a look, to confirm they don't go through this method or that they now catch the exception. A test should open a report, check a bad formula (the error string ends with the server's message) and a good one (null). It should then assert that reading rows without the parameter value throws with exactly "The parameter Country has no value".